The alias overload of `applyWindowInsetsAsPadding` accepts `needInsetTop` but has no matching way to ask for the bottom, start or end inset in that spelling. Screens that already use the "needInset" naming cannot request those sides and have to mix in a different alias family, which reads inconsistently. The "needInset" family should cover every side, the way the apply, has, padding and consumeInset families already do. The KDoc should describe that family as naming any side.

Right now the overload folds its many aliases into four side flags. `needInsetTop` feeds only `top`, and the `bottom`, `left` and `right` expressions have no needInset term at all. The KDoc mirrors this: it lists applyX, hasX and paddingX as naming a side, but names only needInsetTop. So the family is simply incomplete. I'll add `needInsetBottom`, `needInsetStart` and `needInsetEnd`, all defaulting to false so existing callers compile and behave as before. I'll OR each one into its side in the same place the other aliases sit. I'm using Start and End rather than Left and Right to match the consumeInset family, whose start and end terms already go into `left` and `right`. I'll also reword the KDoc to say needInsetX.

The new flags should not touch `consume`. needInsetTop doesn't touch it now; only the consumeInset flags drive consumption, and needInset is meant to apply the inset without stripping it from what is passed on. I'm placing the new parameters right after `needInsetTop`, before the consumeInset ones. That could shift positional calls, but Boolean-heavy calls like these are probably made with named arguments, so I should still check callers. A test should confirm two things. Each new flag alone pads only its own side. None of them turns on consume.